The Move action options dialog misbehaves in two ways. When saved options have "retain signout" turned on, the signout-to field still opens enabled even though it does not apply. The dialog also builds its own red validation colour. The signout field should reflect the saved retain setting, and the red should be shared.

The dialog now holds its validation red as `new Color(null, 255, 0, 0)`. That allocates a native resource, and probably nothing disposes of it. Taking `Display.getDefault().getSystemColor(SWT.COLOR_RED)` gives a colour the display owns, so there is nothing to leak and no dispose to add. The Retrieve dialog has the same field and gets the same replacement, along with its own `Display` import. I should check that this file already imports `Display` and `SWT`.

When stored options are loaded, `btn_RetainSignout` gets its selection from `options.isRetainSignout()`. `text_SignoutTo` only gets its text, so its enabled state ignores the checkbox. I want the field disabled whenever retain is set, matching what the selection listener probably does when the user toggles the box. The text is still filled in either way. A test should open the dialog with retain-signout saved as true and assert that the signout field is disabled. With it saved as false, the field should be enabled.